The main screen's fragment handling in MainActivity is hard to read and maintain because its FragmentTransaction calls use short, unclear method names (o, f, h, c, q, j) that don't match the transaction API we build against. It probably doesn't even compile against that library. I want this code to use the library's real, named transaction methods and keep today's behaviour: switching bottom-navigation tabs shows the right screen, an existing fragment is reused, and a tab change near a pause is not lost.

Right now the bottom-navigation listener looks up each tab's fragment by tag (seguimientoTag, consultaTag, contactoTag). If none exists, it creates SeguimientoFragment, ConsultaFragment or ContactoFragment and puts it into R.id.content with a call named o. Otherwise it calls f on the existing one. Then it commits with h. The initial setup does the same for SeguimientoFragment with c or f, then calls q on the fragment and commits with j. These names are unclear and say nothing about intent, and they probably don't resolve against the public FragmentTransaction API. So the fix is to map each one to the method it must stand for.

The context settles the mapping. The comment above h says the commit may run after state is saved, so a tab change near a pause isn't lost. That means commitAllowingStateLoss, not a plain commit, which would throw in that window. A newly created tab fragment goes into the same container the others share, so that is replace. An existing one found by tag is brought back with attach. The setup path fills an empty container, so it uses add. It marks the fragment as primary with setPrimaryNavigationFragment and commits synchronously with commitNowAllowingStateLoss. The synchronous commit matters because the navigation listener is wired up right after, and the fragment should already be in place by then.

No other files change. I still need to check that the imports point to the same support FragmentTransaction these names belong to. A test should check several things:
- Launch shows SeguimientoFragment as the primary navigation fragment.
- Each tab shows its own fragment under the expected tag.
- Returning to a tab reuses the existing instance.
- A tab change right around onPause doesn't throw an IllegalStateException.